The useful-links and emergency-news screens use misleading local names: the presenter's callback parameter is called `disater`, a list-item variable is `clopedic`, and the URL opener is `openQuzie`. These names look copied from unrelated screens and make the code harder to read. Rename them to describe what they hold or do, with no change in behaviour.

In `UsefulLinksPresenter`, the `onNext` callback receives a `List<UsefulLinks>` but names it `disater`. That looks like a leftover from a disaster-related screen. The logic itself is fine. On refresh it hides loading and, for a null or empty list, shows the empty UI and returns early. When loading more, an empty result calls `finishLoadMoreWithNoMoreData`, and otherwise `hideLoadMore`. Finally `showSuccess` gets the list. I'll rename the parameter to `links` at every use and leave each condition and call exactly as it is. The early return on refresh still has to keep the adapter's old data.

The same cleanup belongs in the related screens. In `EmergencyNewsFragment`, `clopedic` becomes `news`. In `UsefulLinksFragment`, the private `openQuzie` becomes `openUrl`. It is private, so only its click-listener caller changes. There is nothing new to test, because behaviour does not change. Compiling and a quick check of refresh, load-more and item clicks is enough.